Several classes still carry leftover logging scaffolding: local message strings and reads of a log-level field that are built and then never used. They clutter the code, pull in needless imports, and do pointless work on hot paths such as fragment visibility and activity lifecycle callbacks. Remove this dead residue without changing behavior.

In HomeFragment, the block that records visitStartTime and calls webView.loadUrlOrScript for the home script also assigns LazyLoadFragment.TAG and LogConfig.level to locals, twice. Nothing reads them. The same pattern appears elsewhere. SchemeDispatcher and DeepLinkSchemeHandler concatenate the uri into strings nobody reads. ActivityTracker does this in its created, destroyed, paused, resumed, started and stopped callbacks. ToastHandlerProxy, ToastUtils and ShareHelper read Settings.logLevel or DebugConfig.logLevel and never use the value. These look like log calls whose bodies were stripped. I could put real logging back, but nothing asks for log output, so deleting the dead locals is simpler and keeps behavior the same.

Once the locals are gone, the LogConfig, Settings and DebugConfig imports become unused in these files, so they go too. I keep the null check on webView and the loadUrlOrScript call untouched. A catch block that now only swallows BadTokenException stays as it is. Since behavior doesn't change, the check is that the module compiles without unused-import warnings and that existing tests still pass. The one thing to confirm is that reading these fields had no side effects. Static initializers on those config classes could have them, so that probably still needs a look.